Importing a configuration JSON damages real decimal values. The import strips every number that has five or more digits after the point, so a form item whose min is 0.1234567 comes back as 0. That normalization was only meant to turn trailing-zero artifacts like 11.000000 into 11. Genuine decimals in form designs, such as validation bounds, must survive an export/import round trip unchanged. Only decimal parts made entirely of zeros should be collapsed.

Right now configImport runs a regex over the raw content before it parses anything. The regex matches a run of digits, a dot and five or more further digits, and replaces the whole match with the integer part. The comment says the intent is 11.00000 becoming 11, but the pattern accepts any digits after the point. So 0.1234567 becomes 0 and 11.0000001 becomes 11. The old test only covered 11.0000001. It expected 11 and so passed, and in doing that it hid the truncation.

I'll narrow the fractional part to five or more zeros only. A plain \.0{5,} still needs care: on 11.0000001 it would match the zeros and leave a stray "1" behind, which corrupts the number into 111. So I add a negative lookahead (?![0-9]) after the zeros. Then a zero run that goes on into other digits does not match, and that value passes through untouched. Numbers with fewer than five zeros are left alone, as before. This is still a text-level rewrite, so a string value that happens to contain such a pattern would be rewritten too. That behavior is unchanged.

In the controller test I'll set max to new BigDecimal("11.000000"), so the serialized JSON really carries the trailing zeros, and add min = 0.1234567. After import, the test asserts that max reads back as 11 and min is still 0.1234567. That pins down both the collapsing case and the preserving case.